The generated filter-value binding calls a project-local text adapter and image adapter, and other bindings import same-named adapters from several different packages. These should all use the standard data-binding library adapters, so that one consistent, maintained set of setters applies everywhere.

Right now FilterValueBinding imports ImageViewBindingAdapter and TextBindingAdapter from a bare adapters package. On a value or full rebind (dirty bit 0x9), it sets the checkbox drawable and the two text fields through them, and the enabled state through FilterBindingsKt. Sibling bindings pull adapters with the same names from app.binding, app.databinding.adapters or app.adapters. That scatter is the real problem. I'm pointing every call at androidx.databinding.adapters instead: TextViewBindingAdapter.setText and ImageViewBindingAdapter.setImageDrawable. I'm not unifying the local copies into one, because keeping any of them alive only preserves duplicated setter code.

The library setText probably skips redundant updates and treats null text as empty. I need to confirm that this matches what the local adapters did, since a null value is a normal input here. The sibling bindings need the same swap, including the padding and checkbox adapters. After that, the local adapter classes can likely go.

Separately, tvFilterValue receives valueCountToString and tvFilterValueCount receives valueTitle. That pairing looks inverted and deserves its own look. Tests should cover the bound text and drawable after a rebind, and a rebind with a null value.